The listener and runnable classes that work for the main camera activity still use placeholder names for constructor arguments, callback parameters, locals and caught exceptions. Examples are paramCoolCameraMainActivity, paramView, localView, i and localException. In the shutter click handler the same name, localView, refers to the recording timer in one branch and to an inflated toast layout in another. That makes the code hard to read and review. Rename these to describe what each holds, across the listener classes, without changing any behaviour. This makes later fixes to recording and toast logic easier to follow.

In ShutterClickListener the constructor takes paramCoolCameraMainActivity and stores it in the activity field, and onClick receives paramView, which it never uses. In the video branch, localView holds the ll_video_time view that recordAnimator blinks by animating alpha through 0, 1, 0. In the other branch, a different localView holds the inflated toast_generating_view layout and localTextView holds its text child. The int i is PurchaseChecker.getScreenHeight(), and the toast's bottom offset is i / 3. The catch variable localException is unused. None of these names says what the value is. The shared name localView is especially misleading because it stands for two unrelated views.

I'm going with plain descriptive renames: activity, view, videoTime, screenHeight, toastView, textView and e. Java allows a constructor parameter to shadow the field, and the renamed this.activity = activity assignment stays correct because the field is written with this. In the rest of onClick, code that writes this.activity keeps resolving to the field. Bare activity.findViewById now resolves to the field too, since the parameter only exists in the constructor. Restructuring the methods or pulling the toast building into a helper would be tempting, but that mixes behaviour changes into a rename. I keep this strictly mechanical and leave the existing comments unchanged.

The same pattern shows up in the sibling classes, so I apply it there for consistency. ButtonTouchListener, FilterCompareTouchListener and the click listeners move to activity, view and event. ZoomControlListener's localCameraController becomes controller. RecordButtonListener's catch variables become e, or ignored where the exception is swallowed. FloatingButtonListener's coolcameramainactivity becomes activity. Any further files that follow the same pattern probably need the same pass, and I'll check them for naming collisions. The main risk is a renamed local colliding with a field or an outer variable. For example, a local called textView inside a class that also has a textView field would change what the bare name refers to. I'll check each class for that.

No behaviour should change, so there's nothing new for a test to assert. The checks are that the project compiles and that existing behaviour still holds. Pausing a recording should still start the blinking timer animation, built once and reused. The generating toast should still show "Generating video" or the generating_image string, placed at a third of the screen height from the bottom. Touch handlers should still return the same values for each action.